When the floater transparency is changed in settings, the post-write notification from the transparency view does not reach whatever refreshes the setup and floating UI. The new transparency should take effect right away, without reopening the screen or restarting the floating switch.

Today FloaterTransparencyView writes the preference, logs the analytics event, and then posts a TransparencyChangedEvent on the greenrobot EventBus. The comment there says it is sent only after the preference is written, which matters because the listener reads the stored value. The rest of the codebase is moving to one bus and a shared set of event classes. My understanding is that the refresh path now listens for SetupRefreshEvent, so the transparency event probably has no subscriber left, though I should confirm this. The simplest fix is to post SetupRefreshEvent from the same spot, in the same order, after the write.

I'm not adding a dedicated transparency subscriber. A general refresh already re-reads preferences, and reusing it keeps a single path. It does mean a refresh may redo more work than just transparency, which seems acceptable. I still need to check whether anything else depends on TransparencyChangedEvent before I drop the import. A test should pin down that one SetupRefreshEvent is posted after a transparency pick, and that the stored value is already updated when a subscriber receives it.